The static entry points on MultiCorrectOptionView that the option listeners call are named after the events that trigger them (onOptionClicked, onOptionChecked), not after what they do. Readers have to open the view to learn that a click toggles the option and a check change sets its selected state. The calls should say what they do.

Right now MultiCorrectOptionClickListener ignores the clicked View and passes its captured optionView to MultiCorrectOptionView.onOptionClicked. Its sibling checked listener passes the captured view and the new isChecked value to onOptionChecked. Those names describe the trigger, not the effect. A click flips the option, so I'm renaming the method to toggle. A check change applies a given state, so that one becomes setSelectedState. I'm keeping them as static calls that take the captured view. Turning them into instance methods would be a larger change in the other files, and it wouldn't help the goal of clearer names.

The behaviour stays the same. I update the Javadoc in both listeners to name the new methods, and I rename the static methods in MultiCorrectOptionView itself. Other callers of the old names still need checking. A test should confirm that a click still flips the selection once and that a check change applies exactly the isChecked value it receives.